The fragment image loader provider registers the SumoImageUrl loader and picks a request manager by reaching into Glide's registry and request-manager retriever through fields and methods with unclear names (`o_2`, `q_2`, `.a`, `.b`, `retriever.g`). It hand-rolls locking, list insertion and cache clearing. This is hard to read, easy to get wrong, and likely to break on any library update. The wanted outcome is the same behaviour through Glide's public API only. SumoImageUrl loads must still come before every other loader, and request managers must still follow the fragment's lifecycle, or the application context when called off the main thread.

Today, guarded by the `registered` AtomicBoolean, the code takes `registry.modelLoaderRegistry`, locks it, locks its inner multi-factory, and inserts an entry for SumoImageUrl→InputStream at index 0. While still holding the outer lock it clears another internal list. To get a request manager, it checks `l_2.h()` and uses the application context in that case. Otherwise it calls `retriever.g.b(activity)` and then `retriever.g(context, childFragmentManager, fragment, fragment.isVisible)`. None of these names says what it does, and the code relies on fields the library never promised to keep.

Glide already offers `Registry.prepend` for "put this loader ahead of all existing ones", and `RequestManagerRetriever.get(fragment)` for a fragment-bound manager. `Util.isOnBackgroundThread` is the readable name for the thread check. I'll switch to those instead of keeping the hand-written locking with clearer names, because the locking is exactly the part the library should own. It still needs a look whether `prepend` also resets whatever cache the manual `clear()` reset, though that is probably its job. After this, the `fragmentManager` local and the visibility comment no longer feed the call, so they become dead and can go. The one-time registration through `getAndSet`, the `requireNonNull` check for an unattached fragment, and the application-context branch keep their current roles.

The model loader has to speak the same public interface: `handles`, `getUrl` returning the model's own url, `build` from a `GlideUrl`→InputStream loader, and `teardown`. The ImageLoader's request building moves to named API calls as well.

A test should pin down three things. A SumoImageUrl is served by our loader even when other loaders are registered. A call from a background thread yields the application-context manager. On the main thread, the manager is tied to the fragment.